The product sheet start tests stop halfway through two user journeys. The favourites test checks only that a signed-in user can favourite Bananas from the sheet. It does not cover favouriting a second product from a home tile, seeing both on the favourites screen, or removing one with its heart. The Cucumbers notify-me test checks only that an unsaved picked address produces the "Add a delivery address to be notified" prompt. It does not follow the user through saving that address and then being notified. Both journeys should be tested end to end, against what the backend records and what the user sees.

At the moment `favouritesSayTheyAreEmptyAndASignedInUserFavouritesFromTheSheet` starts from a picked address and confirms the favourites screen says "No favourites yet". It then opens the Bananas sheet, taps the `productFavorite` control and expects exactly `listOf(101L)` from `FavoriteProductsCommonApi.fetchFavoriteProducts`. The notify-me test opens Cucumbers (105), taps "Notify me" and stops at the snackbar text. Both stop at the first visible reaction. They never check that the rest of the flow holds: state shared between home tiles and the favourites screen, and the path from the snackbar action through address details and back to a recorded notification.

For favourites, I'll pull the API fetch into a small local `favourites()` helper. It returns a set of ids, because the order of a two-item list isn't something the test should care about. After the sheet favourite I go back to home and favourite Full Cream Milk from its tile. On the tile, the first child carrying an `OnClick` is the heart, so `tapHeart` finds the node described by the product name and invokes that child's click. It does not search for a separate tag. I'd rather not depend on a tag that the tile may not expose. I settle on `favourites()?.size == 2` and then assert the exact set {101, 201}.

Next I open the favourites screen. Matching by name alone would also pick up home's tiles still in the tree, so `tile(name)` limits the match to the "favourites/{source}" route. Both products must show there. Tapping Milk's heart on that screen should unfavourite it, so I settle until the backend holds only {101} and the Milk tile is gone. Then I assert both facts again: Bananas stays and Milk does not. The settle condition covers both the remote set and the UI, because the removal must show up both on the server and in the list.

For Cucumbers, the snackbar carries an "Add address" action. Tapping it should open "address-details". There I tap the save button by its `address_details_save_button` tag. My understanding is that the sheet closes when address details opens, and that saving pops back to home. So I settle on the route starting with "home" and then pin the exact route "home?collectionId={collection_id}", so that a jump to some other home variant fails the test. Then I reopen the sheet and tap "Notify me" again. This time the address is saved, so I expect "We will let you know when Cucumbers 1kg is back in stock". I also query `ProductNotificationRemoteDataSource.getNotifiedProducts("", "", "NOW")` and expect `listOf("105")`. That call needs a new import. The blank first two arguments are probably fine for the fake backend, but I should check that they don't filter the result.

There are edge cases. The second open of the sheet must not reuse a stale snackbar. Asserting the new message text, rather than the absence of the old one, takes care of that. The favourites screen may keep the removed tile during an animation, and that is why `shown().none(...)` sits inside the settle.

The test names should change to describe the longer journeys. The tests should pin down the exact favourite sets at each step, that both tiles appear on the favourites screen, that exactly one disappears, the home route after saving, and the notified id list on the server.